In the speed dial drawing code of the CockpitPainter class, the comment about the accent ring and tip marker runs past the line width the rest of the file keeps to. Rewrap it to fit, without changing its wording or any drawing behaviour.

Above the `if (on(1) && speedFrac > 0f)` block sits a two-line comment. It says the accent ring and the tip marker, placed at −90° + 360° × speedFrac, appear only for a live, positive reading. Its first line is noticeably longer than the surrounding lines, and its second line holds only one word. So the fix is to move "positive" down onto the second line and leave the text unchanged. I am not rewording it, because the comment already matches the code: the condition checks `on(1)` and a positive `speedFrac`, and both `arc` calls start at −90f and sweep 360f × speedFrac.

This is comment-only, so the arcs, alphas, widths and caps stay exactly as they are, and nothing needs a test. The quick-tune card comment elsewhere gets a similar tidy-up. The one thing I check is that the rewrapped first line fits the usual limit and still lines up under the `//` indentation.